The task-system dialog can crash while refreshing its task lists. This happens when the server returns fewer task groups than there are cached tab pages, because the refresh then reads past the end of the group list. The refresh should update every page that has a matching group, leave the rest alone, and never throw.

At present refreshTasks loops i from 0 up to pageFragments.size() and calls groups.get(i) on each step. The comment above the loop admits that groups must have at least as many entries as there are cached pages, or get(i) throws. Nothing enforces that. When a response carries fewer groups than the pages we have cached, the call indexes off the end of the ArrayList and the dialog crashes. I will bound the loop by groups.size() instead. The body already null-checks the fragment from pageFragments.get(i), so positions with no cached page are skipped. A missing page is not an error here.

I could loop to the smaller of the two sizes, but bounding by groups works because the fragment lookup already handles absent keys. That holds only if the lookup returns null for a missing key, as a sparse-array or map lookup would. I still need to confirm this for pageFragments' actual type. Null group entries stay skipped as before, and I will update the comment to match. A test should call refreshTasks with fewer groups than cached pages and assert no exception and correct tasks on the matching pages. A second test should use more groups than pages and assert the extra groups are ignored.